On the client needs screen, the eight range boxes for price, area, rooms and halls need to show a hint saying what each one takes and whether it is the low or high bound. The test never checks this, so a box can lose its hint or go missing unnoticed. Pin it down.

Right now the test in ClientAddTest gets to AddClientDetailActivity through the add_needs_bt button. It then types straight into clientPriceLeast, clientPriceMost, clientAreaLeast and the other range boxes. Nothing checks that these boxes are visible or carry a hint, so a user could face eight unlabeled fields in pairs and the test would still pass. The layout probably sets the hints, and I still need to look at what the layout holds, but whatever the layout has should be locked in by the test.

I'll add the check in the existing flow, right after asserting the activity type and before the set calls. That way it runs against the same screen the later inputs use, and I don't need a separate test that repeats the setup. I'll use two parallel arrays, one of view IDs and one of hint strings: 最低价格/最高价格, 最低面积/最高面积, 最低室数/最高室数, 最低客厅数/最高客厅数. A loop keeps the eight checks short. Each box must pass isShown(), and getHint() must equal the exact string. I wrap the hint in String.valueOf so a missing hint fails with "null" instead of throwing, and the pairing by index makes a swapped low/high label fail.